The multimedia view models cannot be injected through Hilt the way the rest of the app now is. Also, the repository's selected-media list is now a property, so the old setter call no longer fits. ChooseMultimediaViewModel should be Hilt-provided and should write the selection through that property.

ChooseMultimediaViewModel takes MultimediaRepository through an @Inject constructor but carries no Hilt view-model annotation. Because of that, Hilt's view-model factory probably won't supply it to fragments that ask for it. Its setSelectedMedias passes the list on by calling multimediaRepository.setSelectedMedias. Elsewhere, callers such as CropMultimediaVideModel and GroupChatNameFragment now read multimediaRepository.selectedMedias as a property. So the repository probably exposes a Kotlin property now, and the explicit setter call should become a property assignment to stay consistent with it.

I'll add @HiltViewModel with its import, the same way CropMultimediaVideModel is being annotated, and replace the setter call with an assignment to selectedMedias. The doc comment stays true, because the view model still keeps no copy of the list. Hosting fragments need @AndroidEntryPoint, and I should check that. A test should show that the list handed to setSelectedMedias is the one the repository's selectedMedias then returns, and that the view model resolves through Hilt.